The cart screen does some things twice, in slightly different ways. Coming back to the screen reloads the bag differently from pulling to refresh. Deleting a single line and deleting a variant group are separate paths that do the same thing. Changing a quantity with the stepper does not go through the screen's usual inventory handler. The "leave the cart?" retention prompt is also kept in its own copy, apart from the loaded bag, so it can drift from it. Each of these actions should take one path, and the prompt should always match the bag currently shown.

Right now `onResume` calls `requestApiConnectComplete(getApiConnect().bagDetail(), bagListener(), false)` directly, while pull-to-refresh goes through `onRefresh()`. `deleteProductItem` and `onDeleteVariantAll` both check the id with `TextUtils.isEmpty` and then call `updateBag(getApiConnect().removeShoppingcartItems(...))`. `updataQuantity` calls `adjustItemInventory` itself instead of using `onHandInventory`. On top of that, `showBag` copies `entity?.retentionPromptWin` into a separate `retentionPromptWinEntity` field right after setting `bagEntity`. `shouldShowBackMessage` and `shouldShowBackMessageRetentionPromptWinEntity` read that copy.

The root cause is duplication. Each copy is a place where one path can be fixed and its twin left behind. The separate prompt field holds nothing the bag doesn't already hold. If `bagEntity` were ever set or cleared anywhere other than `showBag`, the prompt would go stale. So I drop the field and read `bagEntity?.retentionPromptWin` directly. With no bag loaded, the prompt accessor returns null and `shouldShowBackMessage` stays false, which matches the old initial state. The cache check on the `cartBackMsg` key is unchanged.

For `onResume`, I call `onRefresh()` rather than keeping a second hand-built request. Resume and refresh should reload the same way. I still need to check what `onRefresh` does beyond fetching `bagDetail`. The old call passed `false`, probably to avoid a loading indicator. If `onRefresh` shows one or resets other state, every return to the cart will now do the same, and I want to confirm that is acceptable.

`deleteProductItem` becomes a one-line delegation to `onDeleteVariantAll`, so the empty-id guard lives in one place. `updataQuantity` hands `it.id` and `newQuality` to `onHandInventory`. I still need to confirm that `onHandInventory` issues `adjustItemInventory` with the same arguments and updates the bag the same way. If it adds its own checks or side effects, a stepper change will pick them up, which is the point, but it should be verified. A null `BagVariantEntity` still does nothing.

Tests should cover the following:
- `shouldShowBackMessage` is false before any bag loads.
- It is true when the loaded bag has a `retentionPromptWin` and the cache key is empty.
- It turns false once a bag without the prompt is shown.
- Deleting with an empty or null id sends no request.
- Deleting through either callback sends the same removal request.
- A quantity change ends up as the same inventory update as the other inventory path.
- Resuming the fragment performs the same reload as a refresh.